The push service in MyPushIntentService no longer compiles. Shared helpers such as ACache and WebActivity now live in other packages, and ApiManager.countStory now needs a Context. The service's imports and its play-count call must be updated so pushed video stories still count plays and open correctly.

MyPushIntentService extends UmengBaseIntentService. It imports ACache and WebActivity from com.sylario.app.huhu.tools. When a pushed story is a video, it calls ApiManager.countStory with the story's ident and "12", then builds the video intent. ACache now belongs in com.sylario.app.base.Utils and WebActivity in com.sylario.app.huhu.webview. countStory is now called with a Context in SearchActivity, BBSMainUI and the other screens. So this file has stale imports and uses the old two-argument form. The fix is to point the two imports at their new packages and pass getApplicationContext() as the third argument.

The application context is the right thing to pass. It is already how the other callers do it, and a service has no activity of its own to hand over. It is probably also safer if countStory holds the context beyond the service's lifetime. ConnectionManager stays in tools here, so that import is left alone. The remaining files that call countStory still need a look. A build check is the main test. Beyond that, a video push should still reach countStory with the ident and "12".